When the version check says an upgrade is mandatory, the forced-upgrade dialog's "一键升级" button ignores the package address the server sent. It always downloads one fixed, hard-coded APK. The optional-upgrade path already downloads whatever address the server names. The forced path should behave the same way, so a mandatory release actually delivers the build the server points to and not a stale or unrelated file. The tests should also run the forced flow explicitly, with the server marking the update as required, and check that the named package is what gets fetched.

In AppUpdateBlock, the click handler on the forced dialog's upgrade button calls handleDownloadAction with a literal string that ends in ftpupload/app-release.apk. It passes useBrowser and useQQDownloader through unchanged. The url the server returns in the version answer is available in that scope, but this button ignores it. Because of that, a mandatory update downloads whatever sits at that fixed address, whatever the release actually is. The fix is to pass url to handleDownloadAction, as the other download paths probably already do. The flags stay as they are. I don't want to add a special case or a fallback address. A single source of truth for the package location is the whole point.

On the test side, the helper that writes get_version.json currently never sets needUpdate. So I can't be sure the existing download test is going through the forced dialog at all. I'll add a forced parameter to answerVersion and to the three-argument check. It writes "needUpdate" as a JSON boolean next to version, updateInfo and url. The one-argument check keeps the files.example URL and passes false, so the version-comparison tests stay on the optional path. The launcher-driven test passes false as well.

The download test serves an APK from app/app-release.apk on the local server. It calls check("99.0.0", that url, true) and then drives updateDialog.leftButton, asserting its label is "一键升级" and that it is visible and has width. That test should pin down that the bytes fetched are the served file. Before the fix, with needUpdate true, the fixed address would never hit the test server. The bytes would not match, so the test would fail. That is the regression guard I want. I should also probably check how the JSON parser treats a missing needUpdate, since older answers may omit it.